Values saved through PrefStore.putObjectForKey are always written as Gson JSON strings. A string comes back wrapped in quotes, booleans and numbers land as text the typed getters cannot read, and null leaves a "null" string behind. Simple values should read back through the normal typed getters, and putting null should clear the key.

Both overloads of putObjectForKey, the PrefKey one and the String one, run every value through new Gson().toJson and call putString on the "Asukabu_pref" preferences. So a String "abc" is stored as "\"abc\"", a Boolean as the text "true", and null as "null". A later getString, getBoolean, getInt or getLong on that key gets the quoted text, a ClassCastException, or a non-null "null" string. I branch on the runtime type. null calls remove. String, Boolean, Integer and Long go to their matching typed put. Anything else still falls back to Gson JSON, so complex objects behave as before. The PrefKey overload duplicates the editor setup, so I make it delegate to the String overload with key.name() and keep the two from drifting apart.

Other types are an edge case. Float and Double still go to JSON, unlike a string that any existing caller reads back through Gson.fromJson. Those readers probably still need a look, since a plain string is no longer quoted JSON. Tests should show that each simple type round-trips through its typed getter, that null removes the key, and that a POJO still round-trips through JSON.